The rent tab of the order list has no test for the lifecycle of an unpaid rent order. Today the only unpaid-order test goes on to pay the order and check its approved appeal. Nothing checks that an open, unpaid monthly order shows the right effective and expiry dates, that the renter can close it with a confirmation, or that a closed order drops out of the list and cannot be paid afterwards. A regression in any of these would go unnoticed, and a closed order that can still be paid would take the renter's money for nothing.

The existing test theOrderListsRentTabPaysAnUnpaidOrderAndShowsItsApprovedAppeal sets up an unpaid rent order by calling OrderReqImp.reqPayRentOrder inline. It passes the garage's pi_id, pay source "1" for Alipay, the fixed PLATE, rent_info, area_code and permit_time, and a null order id. The fake server answers Alipay as unpaid, so the order stays open in the rent_orders table. I need the same setup in a new test. I also need the same request again with a different pay source and an existing order id, to try paying a closed order from the wallet.

Rather than copy that long call, I'll pull it into a private static helper, payMonth(g, paySource, orderid). It wraps the call and returns its result string. The existing test will then call payMonth(g, "1", null), and the comment moves onto the helper, so that test's behaviour stays the same. I'm keeping the pay source and order id as parameters instead of writing two helpers, because those are the only two arguments that differ between the cases.

The new test, anUnpaidRentOrderShowsItsPeriodAndCloses, creates a renter with the month price and orders one month via Alipay. It reads my_order from the first rent_orders row and opens OrderManage on the rent tab, finding the item by "订单号：" plus the id. It then checks the period: "生效时间：" should be today in yyyy-MM-dd, and "到期时间：" should be TimeUtil.dateFormat(today, 1). Next it clicks "关闭订单", confirms with the AlertDialog's positive button, and waits for the toast "关闭订单成功". A fresh OrderManage should show "没有租赁订单". Last, paying that same id with pay source "4" should return "fail:订单不可支付".

There are a few edge cases. Computing today at run time could race midnight, but that risk is small and the app side uses the same clock. The final assertion depends on call returning the failure string in the "fail:" form. I still need to check that the helper surfaces it that way. I also need to confirm that the fake server rejects payment on a closed order, and that pay source "4" is the wallet. If the server side lacks the close endpoint or the not-payable rejection, that belongs in the server stub, which is outside this test file.